The Robolectric run-through test that walks the app from the splash screen onward does not work as it should. The splash screen never routes under the current setup, and the follow loop has no bound. The test should reliably drive splash → policy → main menu and always terminate.

Right now the test builds SplashScreenActivity with setup(), which also makes it visible. Then it calls AppScreens.idle() and loops on AppScreens.followStarted until that returns null. The splash probably keeps its window from drawing until it has decided where to route, and it does the routing inside a pre-draw listener. Robolectric doesn't give it a real first frame, so that listener may never run and the chain stalls. Making the activity visible also fights the listener, because every draw gets cancelled. I'll stop at create/start/resume instead. Then I'll fire the first pre-draw pass myself by calling dispatchOnPreDraw on the ViewTreeObserver of android.R.id.content, which is roughly what the first frame would trigger.

The while loop is also open-ended. If some screen keeps handing off, or followStarted keeps returning activities, the test never finishes. The real chain is only a few hops, so I'll cap it at four iterations and keep the null check. The policy handling inside the loop stays as it is. The test should show that, after the manual pre-draw, the splash hands over to PolicyActivity and the walk reaches the main menu.